The UI tests for the Me tab and its wallet screens each repeat the same setup. Every class starts and stops its own app driver, defines its own "log in and open the Me tab" and "read a view's text" helpers, and builds the chat-opening intent by hand. Helpers for dialogs, view texts and acting as a second user on the server are split across several unrelated places with different calling styles. I want WalletTest rewritten on shared test helpers, with identical assertions and behaviour, so that tests are shorter, read the same way everywhere, and are fixed in one place when the app changes.

Right now WalletTest is self-contained. It has its own @Before that creates an AppDriver(false) and calls freshProcess(), and an @After that calls stop(). It has a private meTab(phone) that logs in with "heiba123", clicks main_tab_me and waits for "HID:", and a private text(id) that returns "" when the view is missing. MeTest has the same setup and the same meTab word for word. Dialog work goes through static Host calls such as Host.dialogTexts(), Host.dialog(), Host.clickInDialog(...) and Host.texts(cell). Acting as another phone also goes through Host: Host.logIn(d.server, phone) returns a bare token string, which is then passed back into Host.call(d.server, token, path, ...). Other tests do the same things through ActivityTest.click, OtherUser, or raw HttpURLConnection code.

The cost is duplication and inconsistency. Three ways of doing "call the server as another user" means three places to fix when the protocol shifts. Keeping the driver in one field while dialog helpers live in a static class means every test has to know which object owns which operation.

I'm folding this into three shared pieces. A MeTestBase, which MeTest also extends, takes over driver setup, teardown, meTab and text. It probably sits on the AppTestBase that DateTest now extends. Dialog and view-text helpers become methods on AppDriver: d.dialogTexts(), d.dialog(), d.clickInDialog(id). texts(View) becomes a static AppDriver.texts, because in the red-envelope test it is applied to an adapter cell that isn't attached to any screen. Second users become a Peer object: new Peer(d.server).logIn(phone) returns the peer, and peer.call(path, key, value...) returns the JSON, so the token no longer passes through test code. openChatWith shrinks to d.startChat(uid) followed by the same d.run(1000). That removes the Intent and ChatMessageProxy imports here, and they go away once in AppDriver instead of being repeated per test. I could have kept Host and only added a base class. But the other test classes are converging on driver methods and Peer, so WalletTest should match rather than keep a third style alive.

The details to preserve are small but matter. text(id) must still return "" for a missing view, because giftBoxShowsGiftsAndTheRewardConditions polls "1".equals(text(R.id.gift_num)) before the view exists. meTab must keep the same password and the same wait on "HID:". clickInDialog must keep its boolean return, since the red-envelope test asserts on it. Peer.logIn has to log in with the same credentials Host.logIn used, and call must still return a JSONObject so getIntValue("error_code") works unchanged. Driver teardown moves into the base. In DateTest the subclass @After keeps only its own cleanup and drops d.stop(), relying on JUnit running the superclass @After afterwards. That ordering needs to hold for the base too.

Outside this file, MeTest gets the same base-class treatment. Its picture helpers become d.answerWithPicture(action, color) and its dialog calls move to the driver. DateTest swaps ActivityTest.click and OtherUser for d.click(view) and Peer. The account test loses its hand-written HTTP plumbing in favour of Peer. I still need to check whether anything else references Host, ActivityTest.click or OtherUser before those can go.

No new test is called for. The existing WalletTest cases are the check. The diamond purchase, withdrawal dialog, VIP purchase, gift box, red envelope and ledger tests should pass with exactly the same assertions: the same balances, toasts and dialog strings. If one of them changes behaviour, the new helpers differ from the old ones, most likely in text()'s empty-string fallback or in how Peer logs in.